Several store UI tests read a label out of a grid or list row by casting the found view to TextView and converting its text to a string, each in its own way. This duplication makes the tests noisy and uneven. All tests should use one shared way to read a row's label text.

In MyStickerPageTest, the check on the first sticker's name casts `grid.getChildAt(0).findViewById(R.id.txtName)` to TextView and converts its text to a string, and that cast is the only reason the file imports TextView. ThemesTest does the same for the first theme name. StickerListTest keeps its own static `text(View, int)` helper. The shared base class, StoreTestBase, only has `text(Activity, int)`. The cause is that no shared View-based helper exists, so each test rolled its own.

I'll add `text(View, int)` to StoreTestBase and make the Activity version delegate to it through the window's decor view, so only one body does the cast. StickerListTest's copy then goes away. This call site becomes `text(grid.getChildAt(0), R.id.txtName)` and the unused TextView import goes too. The expected value "balloon" and the count of 8 stay the same. The existing assertions are the test, and they should keep passing unchanged.